The per-room chat state type is being renamed across the chat code, and the search overlay in the chat room screen still refers to it by the old name. The search view needs to accept and hold the renamed room state, so that the chat screen compiles and search keeps working.

The search view keeps a nullable mRoomData field and has a setRoom method, and both are typed as ChatRoomData. Elsewhere the room state type is becoming ChatSession. ActMailChat now builds its mRoomData as a ChatSession and hands it to ChatRoomController. MomentChatView reads the same object through getExtraInfo. Once the old type is gone, this view no longer compiles, and whatever calls setRoom cannot pass the new object. The fix is to retype the field and the setRoom parameter. Nothing else in the view's behaviour changes.

A typealias that keeps the old name would also work, but it leaves two names for one concept. The rest of the code is switching fully, so I match it.

The field stays nullable and is still assigned only in setRoom. Any code in this view that reads mRoomData probably uses members that still need checking on the renamed type. No new behaviour needs a test. A compile check, plus a quick run of search in a room, should confirm the room is still passed in.